When the native game code calls rateUs or openUrl and no app can handle the store link, showing the "You can not rate us." fallback fails, because that call comes from a thread with no Looper. The toast should appear reliably whichever thread makes the call.

Today rateUs and openUrl build an intent and call me.startActivity. In the ActivityNotFoundException branch they call Toast.makeText directly. That is fine on the main thread. But the game's native code calls these static methods from its own thread, and that thread has no Looper. Making a Toast there probably throws, so the fallback message never shows. The fix is to post the Toast.makeText(...).show() call through me.runOnUiThread in both catch blocks. The try/startActivity part stays as it is. I could instead wrap the whole method body in runOnUiThread, but that would change when the activity launches. Only the toast needs a Looper, so I keep the change narrow. When the caller is already on the UI thread, runOnUiThread runs the toast right away, so the existing behaviour holds.

The tests should run each method on a plain thread with no Looper, wait for it to finish, then idle the main looper. After that, they should check that the toast text and the toast count come out right.